Our binding classes still type their click commands as `ClickCommand` and dispatch through `ClickBindingAdapter` or `BindingAdapters`. The project is standardising on a single command type, `BindingCommand`, and one click adapter, `CommandBindingAdapter`. Every binding, including `MusicPlayerBinding`, needs to use them so clicks keep working and the binding classes stay consistent with the view models.

In `MusicPlayerBinding`'s binding method, the locals `viewModelRefreshCommand`, `viewModelOpenCourseCommand` and `viewModelPlayAllCommend` are declared as `ClickCommand`. Those are the values read from `MEDFragmentVM` under the dirty-flag checks, starting with `(dirtyFlags & 0x7fL)`. If the view model now exposes `BindingCommand`, these declarations no longer match what it returns, so they become `BindingCommand`. The same retyping happens in the other binding classes. Where a class calls `ClickBindingAdapter.onClickCommand` or `BindingAdapters.onClickCommand`, those calls move to `CommandBindingAdapter.onClickCommand` with the same arguments.

I'm only renaming types. The dirty-flag masks and the null defaults stay untouched, so a null view model still binds null commands. The misspelled `PlayAllCommend` is unclear, but I keep the name so it doesn't drift from the view model getter. I still need to check this file's adapter calls and its imports further down. A test should confirm that the refresh, open-course and play-all buttons fire their commands after rebinding, and that nothing breaks when the view model is null.